ImageAreaCallback still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the code now passes callbacks as uj0.c_2 and uses fj0.f0_2.a as the unit value. This class should match, so it can be passed wherever a uj0.c_2 is expected and behaves consistently.

ImageAreaCallback is a single-argument callback. Its $r8$classId picks the behavior: 0 reacts to an area id, and any other value restores the placeholder image. Inside invoke it keeps kotlin.Unit.INSTANCE in a local n and returns that. Sibling classes such as SliderRenderer, ActionDispatcher and the Reference*Preview classes are moving to uj0.c_2 for one-argument callbacks and fj0.f0_2.a as the unit result. This class would then be the odd one out, and it probably could not be handed to code that now expects a uj0.c_2.

The fix is small. I switch the implemented interface to uj0.c_2 and initialise n from fj0.f0_2.a, leaving the switch on $r8$classId and both branches alone. invoke(Object) keeps its signature, so the @Override should still hold, but I need to check that uj0.c_2 really declares that method. I also need to check callers that cast this class to Function1. A test should show that both class ids still return the new unit value and that the placeholder branch still runs for any non-zero id.